When an event's intro contains a picture and the server refuses the upload, for example because the user's session ended while they were editing, the failure has to reach the caller. Otherwise the editor may wait forever or carry on as if the upload worked. Job 24 expects this, but nothing checks that a refused intro upload reaches the failure callback. I want a regression test for that path so it stays reliable.

The existing Job 24 tests in EventManageTest cover the happy path: a picture in the intro ends up as an ImageSpan at the right offset and at the expected size. Nothing covers the case where the upload behind RichEditTextPro.getContent is rejected. That callback interface has two branches, suc(String) and fail(), and only the success side gets any attention. A regression there would be silent, because a caller that never hears back looks the same as one that is still uploading.

I'll write a test that logs in with logIn(false, "小明") and then uses the harness's as(me, "/User/QuikLogin"). That call probably makes the server treat the session as ended, so the upload is refused. The test writes a small real PNG into the app cache dir with ImageIO, builds a RichEditTextPro on a Robolectric activity, and sets text holding a `< file src=... random="1"/>` tag that points at that file. This means getContent has a real image to upload. The fail callback sets a flag, and waitFor polls until it flips. A missing failure report then shows up as a waitFor timeout, not a false pass. I'm leaving suc empty rather than asserting on it. I'm only pinning that fail() is called. Whether suc() is also wrongly called is a separate matter. The only other change this file needs is the RichEditTextPro import. The production side probably already behaves this way, but that still needs a look if the test doesn't pass.